The search repository's four fetch methods, getCollect, getGoodDetail, getGoods and getHistory, declare their results with nullable type arguments, such as NetCallback<MutableList<Collect>?> and BaseModel<GoodDetail?>. The other repositories are moving to non-null payload types, so search now stands out. Its callers have to handle a nullable payload type that the rest of the app no longer uses. I want these four methods to expose non-null payload types like the rest of the network layer. How requests are sent and how responses are parsed, including the array fallback, should stay the same.

Each of the four methods in SearchRepository follows the same shape. It builds a RequestCenter call, enqueues it inside suspendCancellableCoroutine, and logs the raw JSON. It then parses the body with Gson into a BaseModel whose type argument is nullable, for example BaseModel<MutableList<Collect>?>. If that parse throws JsonSyntaxException, it parses the body again as BaseModel<ArrayList<String>?>, keeps code and info, and builds the data argument from the constant "{}". The public signatures carry the same nullable argument all the way out, so getCollect returns NetCallback<MutableList<Collect>?>, and getGoodDetail, getGoods and getHistory follow suit.

The question mark on the type argument adds nothing at parse time. Kotlin nullability does not exist in the java.lang.reflect.Type that a TypeToken captures, so TypeToken<BaseModel<GoodDetail?>> and TypeToken<BaseModel<GoodDetail>> resolve to the same type for Gson. The only effect is on the Kotlin side, where callers see a nullable payload type. Those callers probably carry safe calls or !! that exist only because of these declarations. CollectRepository, LoginRepository and the DetailRepository extension are being moved to non-null type arguments in the same way, so the search repository should match.

I'll drop the nullable marker everywhere in these four methods. That covers the declared NetCallback return types, the suspendCancellableCoroutine type arguments, the explicit fromJson type arguments and every TypeToken, both in the main parse and in the array fallback. The main parse and the fallback have to change together. If I made only the outer return type non-null, the coroutine would produce a BaseModel with a nullable argument. That would no longer match the NetCallback type the method declares.

Nothing at runtime changes. The request arguments stay fixed, with "100" for getCollect and "1" and "100" for getHistory. The JsonSyntaxException fallback, the logging and the exception path are untouched. One thing gets no safer: Gson can still put null into the data field when the server omits it. Because generics are erased, Kotlin will not catch that at the boundary, so the non-null type is a declaration about what callers should expect, not a guarantee. The fallback's inner call also deserializes "{}" with a BaseModel token while claiming a list or GoodDetail type. That mismatch deserves its own look, but it is not part of this change.

After this, the callers of these four methods probably need a pass. ViewModels or fragments that read the payload with ?. or !! will at least get warnings about unnecessary safe calls, and explicit nullable type declarations at those call sites may stop matching. I'd also check that callRequest and handleResponse in BaseRepository accept the non-null type arguments, which the other repositories' matching change suggests they do.

A test should pin down that parsing behaviour stays the same under the new types. A well-formed response should deserialize into the expected list or GoodDetail, with code and info intact. A response whose data is an array where an object is expected should go through the fallback and still deliver the server's code and info. A body that is not valid JSON at all should still surface as a failure from callRequest. Beyond that, the main check is that the project compiles with the narrower signatures.